The pinch-zoom code in ImageViewerTouchListener20 has redundant int casts on touch-coordinate differences, which trip lint warnings and hide what types are involved. Clean them up, along with similar leftovers nearby, without changing zoom behaviour.

In the STATE_ZOOM branch, damX and damY are built from the differences of _endTouchX/_endTouchY and then _startTouchX/_startTouchY, each wrapped in an (int) cast. The cast can be dropped and the assignment to an int still compiles, so these arrays must already hold ints. That makes the subtraction an int and the cast does nothing. The two distances, stopRange and startRange, still come from Math.sqrt over the squared differences, so the arithmetic is identical. I'm not changing the arrays' type or the zoom factor logic, only deleting the casts so the code reads as what it is.

The same pass covers the other touch and view code. It inlines single-use locals like prevDistance, rnorm and ppId, and drops the float cast on a divisor when the numerator is already float, which lets StaticImageView lose its UnnecessaryLocalVariable suppression. A check should confirm that pinch zoom still scales the image the same, since none of this cleanup is meant to change behaviour.